The ad config model gives its fields generic names that do not match their meaning: getAppTitle holds the AdMob native id, and setAppCategory controls whether the get-started screen shows. These names mislead readers and tests. Rename the accessors to say what they hold, and update the launch-path tests to match.

Today the launch-path tests go through AppInfo's generic accessors. The splash test checks the AdMob native id with getAppTitle. The start-screen test flips the get-started screen by calling setAppCategory with "1" or "0". The values are correct, but the names hide the intent. Anyone reading startScreen logic or SplashActivity's defaults has to know that appCategory means "show get started" and appTitle means "Google native id." The same holds across AppInfo: spanCount carries is_update_new, rank carries app_version_code, and appLink carries the Unity fallback network.

I am renaming the fields and accessors in AppInfo and updating every caller in SplashActivity and AdsManager. Other callers probably exist and still need a look. The tests must follow: getGoogleNativeId replaces getAppTitle, and setShowGetStarted replaces setAppCategory. Behaviour must not change. The tests should still pin that the config is populated from the string resources. They should also pin that "1" routes to TipTop_GetStartedActivity, "0" routes to MainActivity, and a zero skipLoginKey routes to the username screen.